On the car club member list, a pull-to-refresh made while an earlier request is still loading is silently lost. The page number is reset to 1, but no request goes out. The list keeps showing stale data, and the next load-more works from a page counter that no longer matches what is on screen. A refresh made during a request should still take effect once that request completes.

Right now `onRefresh` sets `mPageNum = 1`, re-enables load-more and calls `getMemberList(true)`. That call returns early whenever `isResRequest` is set, and the comment says the flag is cleared only in `setMemberList`. So a refresh during a request resets the page number and then does nothing. When the earlier response lands, `setMemberList` still runs `mPageNum++` at its end, which bumps the freshly reset counter.

I'll make `onRefresh` check `isResRequest` first. If a request is in flight, it just records a pending refresh and returns, leaving `mPageNum` and the load-more state alone. At the end of `setMemberList`, after `mPageNum++`, I'll replay the refresh if one is pending. I clear the pending marker before calling `onRefresh` so it can't loop. Several refreshes during one request collapse into one, which is what I want.

Load-more keeps being dropped as before, since a stale load-more isn't worth replaying. It still needs a look whether `isResRequest` is actually cleared on error paths too. If it isn't, the deferred refresh would never run.

A test should cover three things: a refresh during an in-flight request issues exactly one page-1 request after the first result, the page number isn't touched while the refresh is deferred, and a refresh with no request in flight behaves as it does now.